The start test for a user with no stored login only checks that the pre-login screen has a content view, so it would pass even if the screen showed nothing useful. It should prove the screen really works: the platform site loads in the web view, the short platform name appears as the title, and the register and login entries are there. Weak or redundant start tests should go.

Right now startWithoutStoredLoginReachesThePreLoginScreen starts MainActivity, follows it to PlatformActivity, and only asserts that android.R.id.content is not null. Any activity that inflates a layout passes that. I want to check what the user actually sees instead. The WebView at R.id.platform_gw_webView loads asynchronously, so I wait until Robolectric's shadow reports a last loaded URL, then assert it ends with "?siteroot=1&sitetype=GW&app=app". I match only the end because the base host depends on the test server. I also assert the title R.id.platform_gw_title reads "平台", and that the texts under R.id.platform_zc and R.id.platform_dl contain "注册" and "登录". Using contains on the gathered texts keeps the check from depending on how each entry's layout is nested. The Activity import is no longer needed and a WebView import is.

The loginReachesTheShellOfTheUsersOrganisation test adds little. Its instanceof check on the value logIn already typed as WQMainActivity can hardly fail. The org_id assertion is probably covered wherever the shell tests log users in, but I should confirm that before I drop the test. The same cleanup runs through the other suites: drop weak tests and tighten the assertions that stay.